The picture test taps a chat picture using a row view that the adapter builds outside the list. It calls performClick on it, so it never checks what the user really sees. The test picture is a transparent 16×16 PNG, which shows nothing on the black viewer. The test should drive the chat list the way a user does: tap the picture row the list actually shows, with a real touch. Then it should confirm the large viewer shows the picture scaled to the screen's width and take a screenshot of that screen, so regressions in the viewer's look get caught.

Today the test builds the row with messages.getView(0, null, listView). That view is detached and never laid out, and it is not the row the ListView shows. The test then calls performClick on its framelayout_container. This proves only that a click listener is attached. It does not prove a user could reach the picture in the real list. The test PNG is also a freshly created ARGB_8888 bitmap that is never filled, so it is probably fully transparent. A screenshot of the viewer would then look empty even when things work. I want the test to catch real rendering problems, so the bitmap gets filled with eraseColor(0xff3366cc) before it is compressed.

To reach the real row, I take the ListView from chat_msg_listview. I wait with ImLogin.waitFor until getChildAt returns a child for adapter position 0. The child index is getHeaderViewsCount() minus getFirstVisiblePosition(), because the list has header views and may be scrolled. Then I tap with Screens.touch instead of performClick, so the gesture goes through the touch pipeline the way a finger's would. The album test is moving to the same helpers (Screens.touch and Start.screenshot, with shown rows in place of adapter-built views), so this keeps the suites consistent.

After PictureActivity is set up, the existing check that the pager adapter has one page stays. I add a wait for the PhotoView with id photoview_show_picture inside the pager, since the pager instantiates its pages after layout. The key assertion is that the PhotoView's getDisplayRect width equals the pager's width within 1f. That pins down "scaled to the screen's width", and a tiny 16-pixel source makes the check meaningful because it has to be scaled up. The small delta absorbs float rounding in the display matrix. Then Start.screenshot captures the decor view as "im_picture".

Edge cases: getDisplayRect may be null if the drawable has not loaded yet. If so, calling width() on it throws a NullPointerException, so the waitFor may need to cover that too. If the row is not laid out yet, waitFor keeps polling. The long-press save part of the test stays as it is. Separately, PictrueChooseActivity's launcher now opens with isShowHeadView false, so the album test can reach the tick. That touches the other test, not this one.